The bank-card homework screen fails quietly. If loading the homework details throws an exception, the error is only logged and the user is left on a broken screen. If the homework status check fails or returns no data, the submit does nothing and shows no message. Saving when the original answer JSON never loaded can also misbehave. Each of these should show the user a clear message or close the screen cleanly instead of hanging or leaving a half-working screen.

Right now the catch block in setup calls only printStackTrace and then goes on to build chooseDialog, so a failed homework load leaves a live but empty screen. When the detail request returns a code other than 1, the code shows a toast and calls finish(), but it carries on into the reparsing that fills oriJson with data it should not trust. finish() does not stop the method, so I need an explicit return after it. In the status-check callback, onHttpRequestFinished acts only inside the isOk branch, and the existing comment says a failure or missing data just does nothing.

My plan is to fail loudly at each of these points. In the catch, I show the same "获取作业详情错误，请重新尝试" message the code-path failure already uses, then finish. In the status callback, I add an early guard: if the call is not ok, or getData() on the CheckStuHomeWorkIsOverModel is null, I toast "检查作业状态失败，请重新尝试" and return before anything is submitted. I keep the existing isOk block unchanged rather than restructuring it. In saveJson, oriJson is probably still null after an early exit, so I finish and return before createJsonProcess touches it.

Tests should cover four cases. A thrown exception during load should close the screen. A non-1 code should not populate oriJson. A failed or empty status response should show the toast and submit nothing. Calling saveJson with no oriJson should just finish.